The order screens a buyer uses do not reliably show where the goods go. The buyer order detail, the delivery order detail at delivery and at signing, the points order detail, the truck list, and the online delivery and signing forms should all show the buyer's default address, with the region (province, city, district) and the street detail as separate pieces of text. The unpaid buyer order and the delivery order detail should not offer a "查看明细" link. Each truck row should show a weight in tons even when the value is zero. Buyers and drivers need to confirm the destination before they pay, ship or sign.

The order tests already walk through every screen in the flow. They open the buyer order detail, wait for its four status steps, and tap "在线支付". They open the delivery order detail and tap "在线配送" or "在线签收". They sign a points order with "立即签收". They read truck rows on the list screen and fill in the online delivery and signing forms. None of these tests checks the address, so a screen can drop it, or run region and street together into one string, and every test still passes. The production screens change together with these tests, so the tests need to state what each screen must show.

The fixture buyer has a default address, 801. Its region reads "江苏省南京市玄武区" and its detail reads "中山路100号工地". The requirement is that these appear as two separate pieces of text. If I asserted one concatenated string, the test would pass on the very layout I want to rule out. So I check for each string on its own. I want this check in one place, because seven screens need it and the address wording could change. I'll add a static helper near the other screen helpers that takes a root view. It waits for the region with awaitShown and then checks the detail with shown.

Waiting matters here. The address probably arrives with the order request, after the screen opens, so reading it right away would make the test flaky. Once the region is on screen, the detail comes from the same address data and should already be bound, so a plain check is enough for it. Where the test holds a binding I pass b.getRoot(). Where it only holds an Activity I pass the window's decor view. On the delivery detail I call the helper after the button has become enabled, so the data has already loaded.

The "查看明细" link should not show on the unpaid buyer detail or on the delivery detail. The test already has a find helper that probably returns null when no view matches. An assertNull on it states the absence directly, so I need to add the assertNull import. I only assert this after addressShown has returned. Otherwise a screen that has not loaded yet would pass the null check trivially.

On the truck list, the fixture's row should show "0吨" next to its order number and "已发货". It is probably a weight that is zero, or not yet recorded, for a shipped truck. The screen should show it as zero tons rather than leave it blank. I am adding find(row, "0吨") next to the summary checks for "10.0吨", "4.0吨" and "6.0吨". The row uses a different number format from the summary text, and I need to confirm which format the row really uses. If "10.0吨" were ever found inside the row, the "0吨" check could match a substring and pass. So I'll make sure find compares whole text rather than substrings.

The online delivery and signing forms get the same address check once their first data has loaded. On the delivery form that is after the surplus text contains "10". On the signing form that is after deliveryWeight is set. The check comes before the test types into the form, so the address is proven to be there before the test relies on the rest of the screen.